The coupon list test only checks that a coupon ("满100减10") appears once loading finishes. It never checks that the empty-list prompt "去逛逛" is absent at that point. If that prompt showed alongside real coupons, nothing would catch it. The test should assert the empty state is hidden when coupons are listed.

The test in MallCouponTest waits for the "/coupon/list" request, then waits until the screen text from MallOrderTest.screen(p) contains "满100减10". After that it moves straight to the exchange-code flow and clicks mtv_get_code without a code entered. "去逛逛" is probably the call-to-action on the empty-coupon view. Right now the test would still pass if that view stayed visible over a populated list, or was never hidden once data arrived.

I am adding one negative check right after the coupon text shows up, so it runs against the loaded list. That needs the assertFalse static import next to the existing assertions. I am asserting on the rendered screen text rather than on a specific empty-view id, to match how the test already checks "满100减10". This probably relies on screen() collecting only visible text. Whether it skips hidden views still needs a look, or the assertion could be misleading.